The native-ad code in the video list adapter and its sibling adapters (VideoAdapter, LatestAdapter, WallpaperAdapter) calls the Facebook Audience Network SDK through unclear short names such as q, s, a_2, b_2, c and methods like l(), m() and i(). Nobody can tell from reading it what these do, and they do not match the SDK's documented native-ad API. The adapters should use the SDK's real, named native-ad classes and callbacks, with ad rows showing and loading exactly as they do now, so the code stays readable and can be maintained.

Today, when a slot row is bound, the adapter shows adLayout and hides dataLayout. It then builds an object of type q from context and AppConfig.fbAdPlacementSearch, attaches an anonymous s listener with a(...), and starts the request with i(). In the one-argument a(ad) callback it casts the ad back to q. It fills adTitleView, adBodyView, ctaButton and sponsoredLabel from l(), m(), n() and o(). It clears adChoicesContainer, adds a b_2 view, and calls a(itemView, mediaView, adIconView, clickableViews) with ctaButton and mediaView as the clickable views. The other callbacks, a(ad, error), b, c and d, are empty.

The trouble is that every one of those names is opaque. Two overloads of a mean different things depending on arity, and nothing says which getter returns the advertiser name and which returns the call-to-action. I want NativeAd, NativeAdListener, Ad, AdError and AdChoicesView in their place. I'll map each call by its signature and its place in the flow. Construction and listener attachment map to the NativeAd constructor and setAdListener. The start call maps to loadAd. The four-argument a on the loaded ad maps to registerViewForInteraction. The one-argument callback is onAdLoaded and the one with an error is onError. b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The text getters map, in order, to getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation, which matches the views they feed. I could keep the short names and add explanatory comments, but that leaves the code tied to identifiers nobody can look up. Using the documented API is the cleaner fix.

Edge cases are mostly about not shifting behaviour while renaming. The listener must still be set before loadAd, so the loaded callback receives the result. removeAllViews must still run before the AdChoicesView is added, so a reused holder keeps a single child. The cast from Ad to NativeAd in onAdLoaded has to stay. The empty-bodied callbacks currently do nothing, so a wrong mapping among b, c and d would be harmless today, but it would mislead anyone who later fills them in, so I want that order right. The existing comments note that an ad is built on every bind, that the callback can land on a holder rebound to another position, and that a failure leaves earlier text in place. I'm not changing that flow here, and those points need their own look.

The same migration has to happen in VideoAdapter, LatestAdapter and WallpaperAdapter, which use the identical pattern. LatestAdapter registers holder.rootView instead of itemView, and that argument stays as it is. Its comment about the listener receiving the result should name onAdLoaded. WallpaperAdapter also imports other short-named ad classes from a different package. Those probably need a look as well, but they are outside this Facebook native-ad work.

A test should check that after onAdLoaded the four text views hold the advertiser name, body text, call-to-action and sponsored translation. It should check that adChoicesContainer holds exactly one AdChoicesView even after repeated loads on one holder. It should check that registerViewForInteraction receives the item view, media view, icon view, and a clickable list of ctaButton and mediaView. It should also check that setAdListener happens before loadAd.